When the user confirms this action in the media viewers, the current item's file is simply deleted on a background thread. The item should instead be exported out of the vault, so the user keeps the file rather than losing it.

Right now, after the confirm dialog, MediaDeleteListener resolves the current item's File from activity.fileItems and hands it to a DeleteFileTask on a new Thread, passing itself as the callback along with the code 26. The meaning of 26 is unclear. The list entry is dropped before the background work finishes, so whatever runs on that thread decides the file's fate. Building the File, the try/catch that swallows failures, and the threading all stay as they are.

Rather than adding a separate path or flag in this listener, I swap the task to ExportFileTask with the same arguments. That keeps the callback contract intact, assuming ExportFileTask reports back with code 26 the same way DeleteFileTask did, which I still need to check. The inline comment still says the action deletes the file, so it should be reworded. Other callers of DeleteFileTask probably need a look too. A test should confirm that after this action the file ends up at the export destination and is not simply destroyed, and that the callback still fires with 26.